The filter view's edge callbacks are named onLeftEdge and onRightEdge. They actually fire when focus moves up past the first row or down past the last row. Implementers in the favorites and goods category screens are misled by these names. The callbacks should be named for the vertical edges they really report, so the code reads correctly.

Today moveFocus in FilterView handles a target row index that falls below zero or at or beyond getChildCount(). When a callback is set, it calls onLeftEdge if the boolean `dire` is true and onRightEdge otherwise. The Javadoc already says true means moving up, and the inline comment says 向上 (upward). So the "left" and "right" names are simply wrong. The implementations agree with the vertical meaning. FavActivity sends focus to sortUpButton on the first callback and to listView on the second. GoodClazzActivity does the same with priceUpButton and goodList. Both sort buttons presumably sit above the filter and both lists below it.

I am renaming the interface methods to onTopEdge and onBottomEdge. I am also renaming `dire` to `up` so the condition reads plainly. A lighter option is to add comments to the old names, but the names would still mislead anyone reading the call sites. Behaviour stays the same, so a test only needs to check that an out-of-range index going up triggers onTopEdge and one going down triggers onBottomEdge. Both FavActivity and GoodClazzActivity must rename their overrides. Any other FilterCallback implementers still need a search, or they will fail to compile.